The group-purchase list screen misbehaves in three cases. If it opens without a network connection, the list is never given an adapter, so a later successful load or refresh has nothing to show the items in. A pull-to-refresh while offline does not stay on the no-network layout. A refresh that returns an empty result keeps showing the old items and is treated as "no more pages" rather than an empty list. The list should always be displayable, and refreshes should show the layout that matches the actual state.

Right now the MyGroupPurchaseAdapter is only created and attached inside the connected branch, after handler message 0 and loadData(false). When the screen starts offline, the code sends message 3 and never creates the adapter. Anything that later delivers data to the list, such as a refresh once the network is back, probably hits a null adapter or an unbound list view. The fix is to create and attach the adapter right after the list view is set up, before the network check. Then it exists on every path, and the online path still sends 0 and calls loadData(false) as before.

In onRefresh, loadData(true) currently runs before handler.sendEmptyMessage(0). If loadData reacts to being offline by posting a no-network message, which still needs a look, the later message 0 is processed after it and replaces that layout. Swapping the two calls puts message 0 first, so whatever loadData posts wins.

The empty-result branch only checks last_count == 0. During a refresh, last_count still holds the old total at that point, because it is reset in loadMore. So an empty refresh sends 5, and the stale items stay on screen. I'd rather not reset last_count earlier, since other code depends on when it changes. Instead the branch should also take isRefresh into account. On a refresh it first sends message 1 with the empty data list to clear the adapter, then sends 6. Non-refresh pages keep the current 5/6 split. Tests should cover three cases: an offline start followed by a successful refresh shows items, an offline refresh ends on the no-network layout, and an empty refresh clears the list and shows the empty layout.